The method in ExWorkflowTemplateImpl that builds the start node's task process keeps the workflow rule table in a local named `map`. That name says nothing about what it holds, which makes the recursion setup harder to read. The local should be given a name that reflects its contents, with no change in behaviour.

Today the method creates an EXTaskNodeProcess for the start node. It reads the rule table once from WVMRulesConfig.getInstance().getRuls() into a local called `map` of type Map<String, WVMRulesConfig.Rule>. It then calls fillChildNew with the target of joins[0], that table, and false. The comment above the call already says the rule table is read once, yet the variable is only named for its type. A reader has to look at the declaration to learn it holds the rules.

I'm renaming the local to `rules` and updating its single use in the fillChildNew call. Nothing else changes: the same table is fetched once and passed the same way, and the false argument stays. I'm not touching fillChildNew's parameter name or the getRuls spelling, because those live outside this method. A test only needs to confirm the built process tree is unchanged.